The invite-friends test stops once the poster dialog opens with its heading and QR code. It never checks that the poster's WeChat share row is laid out with a real height. It also never checks that "Save picture" works. A user who grants storage access and taps save should find the poster in the pictures folder, at the poster's full width. Without these checks, a collapsed share row or a broken save could ship unnoticed.

The test already opens the invite poster through the real activity. It asserts the "An invitation from Lee Ann" text and a non-null drawable on inviteQrCodeImage, then tears the controller down. Nothing covers layout or the save path. A row can be present in the view tree but measured to zero height. A save can also fail quietly if the permission check or the file write goes wrong. I want the test to cover what the user actually sees and does after the poster appears.

First I assert that inviteShareWechatLayout has a height greater than zero. Next I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, because the save asks for that permission and the test should answer as a user who allows it. Then I tap inviteSaveImageLayout. I check the screen's external files directory for DIRECTORY_PICTURES rather than the shared public gallery. That location is probably where the save writes, but I still need to confirm it in the save code. The write may happen off the main thread, so I wait with Await.until until the directory lists at least one file, and I guard against list() returning null. I decode the first file and compare its width with invitePostWrapperLayout's width. That ties the saved picture to the rendered poster without depending on pixel contents.

The height and width checks only mean something if the dialog has really been measured. The related fixes elsewhere, such as the category title-bar container, follow the same theme of sizes that collapse. New imports are needed for Manifest, Bitmap, BitmapFactory, Environment and File.